After a guest pays a resolution plan's monthly instalment by card, tapping OK on the success screen should bring them back to the plan showing the reduced amount owed. A stale or missing plan view suggests the payment failed, so the guest needs to see the new total.

The current guest-plan card test already checks the server side: the plan owes that much less, the instalment is marked paid, and the account's first toll transaction is described as "Resolution plan VRP1001". It stops at the success screen, though, so nothing covers what the guest sees after dismissing it. In PaymentMethodFragment the OK button's destination comes from the "From" value put in the success bundle. I am routing the account's violation payment ("violationLogin") through its own value so the list reloads. The resolution-plan flow probably needs the same treatment, so that OK returns to the plan and fetches it again instead of showing cached data. How that flow is routed still needs a look, and the fix should be scoped so other payment types keep going back to fromScreen.

The test should tap "OK" and wait until the plan is on screen again with "Total Due: $60.00". Because that figure is the amount after the instalment, the test shows the plan was reloaded and not just redisplayed from memory.